The process page (ProcessActivity) still uses an unclearly named state-holder type and older names for the base activity, the ad loaders and the progress timer. The rest of the app now uses standard AndroidX LiveData and the renamed base members, so this screen no longer matches what the other screens expect. Other screens set its phase directly, for example the servers screen setting the VIP scan state. The page should build again against the current shared APIs. Its connect, disconnect, speed and VIP flows, progress display, ad gating and result navigation must behave exactly as before.

Today the companion object keeps the current phase and the progress percent in two `FppFp22_2` holders. The page reads them with `FppF2p()`, writes them with `FppFF2p(...)` and observes them with `FppF2pp(this)`. The names are unclear, but they act like a value holder: a getter, a setter and a lifecycle-bound observer. Everything else leans on this state. `resumeLastScan` switches on it. `launchState` finishes the current page and writes the new phase. The start helpers set the scan phase before opening the page. The observers swap the icon and reset the bar when the phase changes.

The reason for the work is outside this class. Other screens now treat the phase as a standard `MutableLiveData`. `ServersActivity` assigns `ProcessActivity.stateData.value = ProcessState.VipScan`, and `MainActivity` calls `startSpeedFlow`, `startVipFlow` and `startConnectFlow`. The base activity moved to `mBinding`, `mContext`, `pageTo` and `registerBackCallback`. The loaders expose `isIdle` as a property, and the progress callback is now `onFinish`, passed to `timer.reset` as `l`. This class has to follow, or it won't compile against them.

I'm mapping each accessor onto `value` and `observe(this)` and leaving the logic alone. I'm using the synchronous `value` setter, not `postValue`, even though `postValue` would avoid main-thread assumptions. `navigateToResult` depends on order: it reads `stateData.value` to pick `SpeedResultActivity`, `VipResultActivity` or `ResultActivity` before `launchState(ProcessState.NONE)` resets it. `resumeLastScan` also reads the value right after flows set it. A deferred post would let stale phases leak through both paths. The cost is that `setValue` asserts the main thread. The start helpers and observers probably already run there. The timer's `onProgress` and `onFinish` callbacks and the ad-dismiss lambdas still need a check that they are delivered on the main thread. If any is not, the old holder only tolerated it by accident.

Some edge cases carry over. `value` is nullable, so `process1` keeps its `state?.apply` guard, and `when` on a null value falls to the `else` branch as before. `onProgress` still truncates with `toInt`, so 79.9 shows as 79, and `onFinish` still forces 100. The Disconnect branch still calls VCHelper stop on every tick past 80 while a switched server is disconnecting, not only once. The `startAllowed` one-shot cancel has to stay the same inside each `beginShowInterstitialAd` callback, which now takes `mContext` instead of `mActivity`. The observers move from `onBaseListener` into `registerBackCallback` and still call `super` first. Because `observe(this)` is tied to the lifecycle, an old finished page stops reacting once `launchState` finishes it.

Beyond this file, `ProcessState` with its per-phase `loader` is used here through `state.loader` and `loader`. Every caller that used `FppF2p`/`FppFF2p` on these holders, or the old `startSpeedProcess`/`startVipProcess` names, has to be updated too. `MainActivity` and `ServersActivity` are already moving, and I should search for any remaining callers.

A test should check the state transitions. `startConnectFlow(true)` sets ConnectScan and `false` sets DisconnectScan. The speed flow sets SpeedScan and the VIP flow sets VipScan. `navigateToResult` chooses the result screen from the phase before the reset to NONE. Progress 79.9 becomes 79 and finishing gives 100. A phase change to a scan or action state resets progress to 0. `resumeLastScan` clears `startAllowed`, so a pending ad callback does not advance the page.